The shared BLE test host is awkward to keep working. Its wait helper gives up after a fixed number of polling rounds, so how long a test actually waits depends on how slow each round is rather than on a clear time limit. Its setup also wires a Room invalidation service into the app by hand, behind an experimental Room opt-in, which ties every BLE test to Room internals. We want the waits bounded by real elapsed time, the host free of that Room plumbing, and the imports in order. New device-list and idle-timeout tests will rely on this host.

Today `BleTestHost.prepare` grants the Bluetooth permissions, enables the shadow adapter and fills `StandInBleDevice.nearby`. It then calls `Robolectric.setupService(MultiInstanceInvalidationService::class.java)`, takes the binder from `onBind(Intent())` and registers it with `setComponentNameAndServiceForBindService`, so Room finds a real service when the database opens. That is why the function carries `@OptIn(androidx.room.ExperimentalRoomApi::class)` and why the file imports `ComponentName`, `MultiInstanceInvalidationService` and `Robolectric`. The helper `ComposeTestRule.waitFor` loops `repeat(600)`, and each round calls `waitForIdle()`, checks the condition and sleeps 10 ms.

The trouble with `waitFor` is that 600 rounds has no fixed length. Each round costs at least the 10 ms sleep plus however long `waitForIdle` takes, and that changes with what the test has going on. A slow machine or a busy composition stretches the wait, and a fast idle loop can run out of rounds before something driven by the looper lands. I want the limit to be wall-clock time. So I'll read `System.nanoTime()` once, add 20 seconds, and loop while the current time is before that deadline. The body stays the same: wait for idle, return as soon as the condition holds, sleep 10 ms. What happens when the deadline passes is probably the `fail` call that names `what`. I'll keep that, and I need to check it still follows the new loop.

I considered raising the round count instead. That only moves the guess and still leaves the real duration unknown. A deadline states the actual budget and makes it clear when a wait has truly given up. The idle-timeout test advances virtual time with `BleTestHost.advance` and then waits for `!device.connected`. The device-list test waits for three device names to appear. Both need a wait whose limit does not depend on how cheap each round happens to be.

On the Room binding: I expect the database setup to work without the host handing over the invalidation service. I still need to confirm that before I delete it, by checking how the database is built and whether multi-instance invalidation is still turned on. If it is, the bind would fail silently or the tests would hang, so I'll run the BLE and config tests after taking it out. Once the binding is gone, the opt-in, the `ComponentName` and Room/Robolectric imports, and the `Intent()` use inside `prepare` are no longer needed there. `Intent` stays imported because other helpers in the file may still use it; I need to check that. While I'm in the file I'll sort the imports. I'll do the same in the config test file, where `Intent` and `hasSetTextAction` are out of order.

The tests should show two things. First, a condition that becomes true late but within 20 seconds is still seen, as in the idle-release wait after advancing a further 60 seconds. Second, a condition that never holds fails with the message naming `what` rather than hanging. Existing connect tests that go through `prepare` should still open the database and reach `ConfigDeviceActivity` without the hand-registered service.